The add-car screen refers to its libraries through short, unclear names: the data-binding helper, the Rx disposable and scheduler types, and calls like `a`, `b` and `d` for subscribing, disposing and inflating the toolbar menu. Its dialog and image-loader imports also point at older package locations that other screens are leaving. The code is hard to read, review and keep in line with the rest of the app. I want the fragment written against the real, readable library and app APIs, with unchanged behaviour for loading, the error dialog, the toolbar menu and the car image.

The fragment keeps a `subscription` typed with an unclear name `c_2` and checks it with `a()` and disposes it with `b()`. It binds with `g_2.a(view)`, inflates the menu with `toolbar.a(...)`, and subscribes to view-model streams with `.d(...)`. The loading-state stream in `onResume` goes through `.a(a_2.a())` before `.d(...)`. Nobody can tell from these names what the code does without tracing each one. The behaviour underneath is plain. The subscription ends in the pause path when it exists and is not yet disposed. `onResume` subscribes again and moves events to a scheduler before showing or hiding `loadingDialog`. The other streams are registered through `registerDisposable`.

The cause is only naming. These are standard RxJava and AndroidX types. `c_2` is `Disposable`, with `isDisposed()` and `dispose()`, and the scheduler is `AndroidSchedulers.mainThread()` used with `observeOn`. The stream calls are `subscribe`, `g_2` is `DataBindingUtil`, and the toolbar call is `inflateMenu`. I rewrite the fragment against those names so the logic reads the way it works. The null-and-disposed guard, the main-thread delivery and the `isShowing` check that stops the dialog showing twice all stay as they are.

The dialog builder uses `title`, `positiveText` and `onPositive`, and the imports pull `AppDialog`, `LoadingDialog` and `ImageLoader` from `app.core...` packages. Other screens are moving to `app.ui.dialog.AppDialog` and `app.image.ImageLoader`. I follow the same locations here rather than keeping a local alias or wrapper. Two import paths for one dialog would drift apart. With that move the builder calls become `setTitle`, `setPositiveText` and `setPositiveListener`. The error dialog is still built once, reused, and shown only when it is not already showing. Before relying on `app.ui.dialog.LoadingDialog`, I need to check that it exists there with the same `show`, `hide` and `isShowing` methods. At least one other screen still imports a `LoadingDialog` from a different package.

I considered keeping the old short names and only adding comments. That leaves every caller paying the cost of reading them, and it does not match the files around this one, which are moving to the same readable names. I also considered wrapping the scheduler choice in a helper. `observeOn(AndroidSchedulers.mainThread())` is already clear on its own, and the view model's streams are plain observables, so a wrapper adds nothing.

For edge cases, the order of lifecycle calls matters. `loadingDialog` is created in `onViewCreated`, which runs before `onResume`. The resumed subscription can therefore touch it safely, and the pause path must still tolerate a null `subscription` when pause comes before any resume. Loading state arrives both through `onResume` and through `loadingVisible`, so the `isShowing` guard must stay. Only event value 0 from `getEventAttachFile()` opens the error dialog. The toolbar's `add_image` item must still call `onAddImageClick` and return true. The image stream still hands each value to `ImageLoader.load` with the `car_image` view. I need to confirm that the relocated `ImageLoader` keeps that `load` signature.

A test should check the following. Emitting true and then false on the loading stream shows and then hides the dialog on the main thread. After pause, the subscription reports disposed, and a later resume subscribes again. Two failed-attach events in a row build the error dialog only once and show it only once while it is visible. Clicking the add-image menu item reaches the view model. Beyond that, the project should build cleanly with the new imports, since the only risk here is a missing class or a renamed method.